Updating or deleting through an item URI such as ART/2 or SIT/5 does not stay on that one row. The id in the URI is ignored, so the caller's selection, or the whole table when there is none, decides what is changed or removed. Separately, querying the ART–SIT join URIs with a null selection or null sort order crashes instead of returning rows. Item URIs should touch exactly their own row, narrowed further by any selection the caller passes, and the join queries should accept null selection and sort order.

Both delete and update already build an SQLiteQueryBuilder for the URI, but they pass only builder.getTables() and the caller's selection to db.delete and db.update. Whatever restriction the builder holds for an item URI, probably an appendWhere on the id from the path, never reaches the statement. So delete on ART/3 with a null selection empties ART, and update on ART/2 with "ARTSITID = ?" renames every article of that site. The join branches of query have their own problem: they call selection.length() and sortOrder.length(), and both throw when a caller passes null, which ContentResolver.query allows.

For delete and update I want the builder's restriction and the caller's selection combined in one place. The builder already knows how to do this in buildQuery, so I add a small helper, restrict, that asks it for "select _id … where (builder part) and (selection)" and wraps that as "_id in (…)". Rebuilding the id filter by hand in delete and update would repeat logic the builder already has for each URI type. The builder puts the id in as a quoted literal (_id = '5'), so it adds no placeholders, and the caller's selectionArgs still line up with their own question marks. With a null selection, buildQuery leaves that clause out. A collection URI with no builder restriction gives a plain select of every _id, so delete or update without a selection still reaches every row, as it does now. This only works if each table used here has an _id column and getTables() names one real table, not a join. ART and SIT do; the other URI types still need a look.

In the join query I replace the length checks with TextUtils.isEmpty. An empty string and null are then both treated as "no clause", which keeps what empty strings do now.

Tests should pin down that an unfiltered query on the join URI returns all three rows and the item join URI returns one. update on ART/2 with no selection should return 1. The same update with "ARTSITID = ?" and "2" should return 0 because article 2 is not on site 2. delete on ART/3 should remove only that row, and a final listing should show the others untouched.